The airplane animation in the custom download dialog keeps the TypedArray from obtainTypedArray(R.array.airplane) open for as long as the animation runs, and never recycles it. A TypedArray is meant to be released promptly once its values have been read. Holding it open leaks a resource that should be returned, and it ties the scheduled worker thread to that array. The animation should keep working exactly as it does now, loading frames lazily and caching them by index, but without keeping the TypedArray alive.

At present the dialog builds the animation like this. It obtains the airplane TypedArray and sizes cacheDrawables from its length. It then schedules a Runnable on a single-thread executor. That Runnable captures the array and calls airplanes.length() for the wrap-around check on startSchededIndex. On a cache miss it also calls airplanes.getResourceId(startSchededIndex, 0). Because the closure needs the array for every frame, it can never be recycled, and the comment even documents this. The only thing the Runnable really needs is the list of frame resource ids.

My plan is to read every id into an int array right after obtaining the TypedArray, then recycle the TypedArray at once. Both the cache size and the wrap-around check will use the int array's length. On a cache miss, getDrawable will take the id from the int array. The obvious alternative is to recycle the TypedArray when the executor shuts down. That would couple cleanup to the dialog's lifecycle, and it would risk the worker thread touching an array that has already been recycled. Copying the ints avoids both problems. The default of 0 from getResourceId is kept, so an entry that is not a resource behaves as before. The comment should be updated to say the ids are copied out. A test should confirm that the frames still cycle through every index and wrap back to 0, and that a drawable is loaded only once per index.